The component wrappers are hard to read. Method signatures and bodies spell out long fully qualified names such as androidx.compose.runtime.ComposerImpl, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and sometimes androidx.compose.ui.Modifier, even though Modifier is already imported. Each line is so long that the real parameters and logic get lost in package names. I want these common Compose and Kotlin types referred to by their short names, here and in the other UI files that share the habit. Every component must behave exactly as it does today.

The Components class wraps the design system's controls: Button, ContentSection, iconButton, chip, switchToggle, expandableList and radioButton. Almost every signature takes an androidx.compose.runtime.ComposerImpl, and several take a kotlin.jvm.functions.Function0 or Function1 callback. Each layout lambda ends by returning kotlin.Unit.INSTANCE. The file already imports androidx.compose.ui.Modifier and uses Modifier.Companion by its short name. Even so, Button's cast and the local variable in chip still write the full androidx.compose.ui.Modifier. The code works. The cost is purely readability, because the signatures run far past a comfortable width and the same long prefixes repeat on nearly every line.

The fix is to import ComposerImpl, Unit, Function0 and Function1 at the top and use their simple names throughout. I will also use the short Modifier name everywhere, since its import already exists. This is a name-resolution change only. Casts stay as they are, so (ComposerImpl) composer in iconButton and (Function0) onClick in Button and iconButton keep the same target types, and every lambda still returns the same Unit.INSTANCE. Generic arguments such as Function0<Object> and Function1<Object, Object> keep their type parameters. No call target, argument order or default-bit check like (defaults & 8) or (defaults & 16) changes.

I am deliberately limiting the cleanup to these frequently repeated types. I could also shorten java.lang.Object and java.lang.String, or import androidx.compose.ui.node.ViewNodes, theme.AppTheme and the app.ui types. That would touch far more lines and make the edit harder to review. The short single-letter class names like t0.b_2, x0.n_2 and g1.f_2 would also be unclear without their package, so those stay qualified. The chosen types are the noisiest ones, and shortening them removes most of the clutter with little risk.

The main hazard is a name clash. Before relying on simple names, I need to check that nothing in package components declares a class called Unit, Function0, Function1 or ComposerImpl. A same-package class would shadow a single-type import in some places and could conflict in others. Also, DemoComponents in the same package already uses ComposerImpl unqualified in its signatures, so that file's imports still need a look to make sure they agree with what I add here. Every new import must actually be used. Function1 is used only by switchToggle's onCheckedChange, so it earns its place, and I should not leave behind imports that end up unused.

The same cleanup belongs in the sibling files with the same style. In q7.a_2, Modifier, Function2 and androidx.compose.runtime.Composer appear fully qualified in b, L, t1 and W0, and t1 casts to the full ComposerImpl name. DemoComponents spells out Function0, Function1, Unit and Modifier in menuItem, actionButton and dropdownField. ShowcaseScreens qualifies Modifier in screenBackground and ComposerImpl in IconButtonScreen, and it needs Function0 through Function3 and Unit imported. Each file gets only the imports it uses. The files stay consistent by following the same rule: common Compose and Kotlin types go by their short names, and everything else stays as it is.

Because behaviour must not change, the main check is that the project still compiles with the same overload resolution. The existing component and screen tests should then pass unchanged. A test worth keeping in place should confirm that chip still applies the selected background and the enabled default bit. It should also confirm that switchToggle and radioButton still pass their callbacks through, and that iconButton still picks the primary tint when enabled and the disabled tint otherwise. Any regression there would show that a simple name resolved to a different type than the qualified one did.